The parameter names of the centering equation builder in EquationRow are misleading. `startWidth` and `endX` are really the target's start and end positions, `endWidth` is the widget's end, and the two margins are named `beginDistance` and `beginMargin`. Anyone reading or calling it can easily pass the wrong value. The names and the doc comment should say what each argument means, with solver behaviour unchanged.

`createCentering` builds the row (1 − percent)·(startX − startWidth − beginDistance) − percent·(endX − endWidth − beginMargin) = 0. Its own comment admits that startX is the widget's left, endWidth is the widget's right, and startWidth and endX bound the target. So the names describe neither positions nor widths correctly, and "beginMargin" is actually the end-side margin. I rename them to widgetStart, targetStart, startMargin, targetEnd, widgetEnd and endMargin. I keep the parameter order and every coefficient and constant exactly as they are. That way each call site keeps binding the same values, and no caller needs editing just for correctness. Reordering the parameters into a more natural widget/target grouping is tempting, but it would silently change every caller's meaning, so I avoid it. I rewrite the comment in the new terms so it states plainly that 0.5 centres the widget between targetStart and targetEnd.

This fits with the other naming cleanups in LinearSystem, such as `variabless` becoming `testedCandidates`. I still want to look over the callers so the arguments they pass match the new names. A test should pin down that percent 0.5 gives equal gaps on both sides once the margins are taken out. It should also show that 0 and 1 push the widget against the start and end margins respectively.